The story missions gate their start checks on a game-state field named `health`. That field is actually the day or turn counter, so conditions like "arm mission 15 for the next value" read as nonsense. The day counter needs a name that matches what it holds, so mission timing logic is readable and correct to reason about.

In TransportItemMission, the start check bails out unless the current stage id is 0, the planet is "Earth", and `gs.health` is at least `minTurn`. When it fires, it arms mission 15 by setting `requiredProgress` to `state.gameState.health + 1`. Names like `minTurn` and `requiredProgress`, together with the "next value" comment, show the field is a day count and not hit points. I'm renaming the field to `day` on the save state instead of adding an alias. An alias would leave two names for one value, and the old misleading one would keep getting used.

The rename touches every reader. That includes StoryMission15Trigger's `>=` check, OtakWorldMission3, and StoryMission and StoryMission2 with their thresholds and `+ 1` / `+ 4` arming. Comments that mention health change too. Any save or load code that serializes the field probably needs a look so the persisted format stays the same. Behaviour must not change: a test should pin down that day 12 arms mission 15 with 13 and that the mission does not fire on the same day.